The web-view lecture player has nowhere to hold a comment thread. Other player screens are gaining comment support, but this one only sets up the video quiz. Learners watching a recorded lecture here should be able to see and post comments alongside the video, the same way they can on the other players. That means the screen needs the chat state and data sources behind comments.

Right now WebViewPlayerActivity extends DashboardActivity and keeps a UserSession and a VideoQuizViewModel. Its onCreate only calls super and then obtains the quiz view model. It holds no comment state at all. The YouTube player is getting a FirebaseViewModel and a VideoRecordViewModel from its ViewModelProvider, so I want this screen to use the same pair rather than something of its own. Both come from the activity-scoped provider in onCreate, so they survive configuration changes like the quiz model does. Building them by hand would not.

Alongside the two view models I need somewhere to keep comment state. That is a CommentsAdapter for the list and a localChat list of maps from String to RecordedCommentModel, started empty so nothing has to check for null before comments arrive. I also add a canPostComment flag that starts true and an int commentDelay to throttle posting. There is a second UserSession field, userManager, next to the existing userSession. I should still check whether the two can be merged. Wiring the adapter to a view and loading comments into localChat come later. A test should confirm that onCreate leaves both new view models non-null, localChat empty and canPostComment true.